The pet selector item binds its breed, nickname and QR passport text through a helper that is unrelated to text views, imported from kotlin.text.RegexKt. That looks wrong and makes the binding code hard to trust or maintain. The text binding should go through the standard data binding text adapter, as in the other binding classes, with no change to what the user sees.

In this binding's execute pass, the avatar, age, selection state and visibility are set through their own calls. The three text views (breed, mboundView8 with the formatted QR passport string, and name) go through RegexKt.setText. A text-setting method on a Kotlin regex utility class is an odd dependency. The project already has androidx.databinding.adapters.TextViewBindingAdapter, whose setText is the normal target for android:text bindings. Other binding impls, such as the pet passport and update-weight screens, are moving their setText and getTextString calls to that adapter too.

The fix is to swap the import and the three call sites. The arguments stay exactly the same, including null. The comments note that a null item gives a false selection state, and that a pet with no number passes null as the format argument. Because of that, the adapter's null handling should be checked rather than assumed. The ViewItemFaq, ViewMessenger and ViewPetMedCardOtherItem bindings reference a fully qualified kotlin.text.TextViewBindingAdapter, and that probably still needs a look. A test should bind an item with nickname, breed and a QR number and check the displayed text. It should also bind a null item and check the text views end up empty without crashing.